The loading-footer helper's method for setting a list's footer state is getting a shorter name, `setState`. The complaint-handling list fragment and several other list screens still call it by its old name, `setFooterState`. Until every caller uses the new name, the project will not build. The footer must behave exactly as before on refresh and on load-more.

In this fragment, every footer update goes through `LoadingFooterHelper.setFooterState` with the list's RecyclerView and a `LoadingFooter.State`. On refresh, 20 or more items give `Normal` and fewer give `TheEnd`. On load-more, an empty result gives `TheEnd`. A page of 20 or more is appended and gets `Start`, and a shorter page is appended and gets `TheEnd`. The need is only the method name: the helper is probably being renamed to `setState` elsewhere, so the old calls stop compiling.

I could keep a deprecated `setFooterState` that delegates to the new method. That would spread the work out but leave two names for the same thing. Instead I update every call site now. That means this fragment plus the other list screens that use the helper: the newer complaint list, the warning and warning-knowledge lists, the approval list, registration info, quality-check plan and report-waiting. Any remaining callers still need a search. Each call keeps the same arguments, the same state value and the same branch conditions, including the thresholds of 20 and 10, so no behaviour should change. I am not revisiting why a full load-more page here sets `Start` rather than `Normal`; that belongs in a separate review.

The main check is that the project compiles with no reference to the old name left. A test of this fragment should confirm the footer states after a refresh with 20 items, a refresh with fewer, an empty load-more, and full and short load-more pages.